The Bing Maps model filter, like many format, content-type and layer classes, refers to the core model type by the unclear short name `m`. Code should use the readable model interface `ILcdModel` consistently, so signatures are understandable and match the other format classes.

`BingMapsModelFilter` implements `G<m>`. Its `accept` simply calls `isBingMapsModel`, which hands the model to `addOn.bingMapsAddOn.getFormat().isModelOfFormat(aModel)`. The format classes (`DtedFormat`, `EcwFormat`, `VPFFileFormat` and others) are having their `isModelOfFormat` parameter moved to `com.luciad.model.ILcdModel`. So this filter has to follow, or its delegation and its `accept` override stop lining up with the surrounding types. A cast or a bridging overload would keep the unclear name alive in one more place. It is cleaner to change the import, the generic argument of `G`, and both method parameters together.

Behaviour stays the same. The filter still decides purely through the Bing Maps format, and `bingMapsAddOn` must still be set before use. `G` keeps its current name here. Callers that build or pass the filter probably need a look to confirm they already supply `ILcdModel`. A test should show that a Bing Maps model is accepted and a model of another format is rejected.